The Robolectric helper that drives the app only follows activity starts for a fixed length of time and hands back whatever screen is showing at the end. Each test has to build the splash screen itself, with a bare intent and no home screen on the device. That is not how the system starts the app. Tests also cannot wait for a particular screen, or keep driving the same app after a click. I want tests that start the app the way the launcher does and wait for a named screen, failing with a clear message if it never appears. They should also be able to interact with that screen and then let the app keep running. This would let the splash, introduction, login and registration flows be tested end to end.

Today the driver is a single static method, `follow(Activity, long)`. It loops until a wall-clock deadline. Each pass advances the main looper by 50 ms with `idleFor` and asks the application shadow for the next started activity. If one has a component, it builds that class with `Robolectric.buildActivity(...).setup()`; otherwise it sleeps 50 ms. After the loop it idles the looper once more and returns the last activity. It holds no state between calls, and the caller must create the first activity. `AppStart` does that with `buildActivity(SplashScreenActivity.class)`, passing no intent at all.

That shape gets in the way of the tests I want. A flow test needs to say "run until the introduction is showing", click something, then "run until login is showing", all against the same app. With a stateless function, each caller would have to pass the activity back in and guess a duration. There is also no way to stop early once the wanted screen appears, or to fail with a useful message when it does not. The start itself is also unrealistic. The system launches with ACTION_MAIN and CATEGORY_LAUNCHER, and a real device has a home activity. Code in the splash or later screens that looks at the launch intent or resolves a home intent probably behaves differently without them.

So I am turning the driver into an object that remembers the current activity. A static `launch()` registers a home activity with a MAIN/HOME/DEFAULT intent filter through the package manager shadow. It then starts `SplashScreenActivity` with a MAIN/LAUNCHER intent. The looper-and-intent work moves into a private `step()` that updates `current`. `run(millis)` steps until the deadline and returns `current`. `until(type, millis)` steps until `current` is an instance of the type or time runs out. On timeout it throws an AssertionError naming the expected type and the screen actually shown. I am keeping real-time stepping rather than jumping the looper clock far ahead, because the app's delayed messages should fire on the schedule they would on a device. I am dropping the trailing `idle()` after the loop, since every step already idles the looper.

Some edge cases matter. `until` checks the condition before stepping, so it returns at once if the wanted screen is already up. It uses `isInstance`, so a subclass also counts. An intent without a component is ignored, as before. When an activity is started, that step does not sleep, so a chain of starts is followed quickly. The deadlines are wall-clock, so tests need generous limits.

`AppStart` has to switch to launching through the driver and running for a while. Letting the duration come from the `start.millis` property, with 10000 as the default, seems useful. New tests should pin down three things. The splash opens login when the introduction has been seen and no user is stored. A first start shows the introduction pages, the skip button behaves, and the intro is marked as seen, so a second launch does not show it again. The introduction's log-in and register buttons open their screens with the expected fields.